The 主题模板 (theme template) entry on the publish screen should lead to a real template picker. Users want to browse the AE template categories, see each template's cover, name and price, and open a detail page with its preview, bought state, usage counts and the pictures, videos and text it needs. Free or already-bought templates can be used right away. Paid ones offer a purchase through WeChat or Alipay, and the pay dialog stays open until payment succeeds or the user closes it. After the user picks a video, 发布 must carry the chosen template's id along with the video.

Today VideoShotClipActivity knows two ways to get a video. Mode 0 records through RecorderFragment, and the other modes pick from the gallery. Its request codes are PICK_VIDEO and PICK_MUSIC. Nothing in that flow asks for a template, and nothing remembers one, so 发布 can only hand on "视频路径". The theme-template button on the publish fragment needs a mode of its own. That mode asks for a template first, then takes a gallery video, and the template's id travels with the release.

I want the template choice to happen inside VideoShotClipActivity, as one more startActivityForResult step under a new PICK_TEMPLATE request code. I don't want a separate screen in front of it. That keeps a single owner for the flow. The shot activity receives the id, then starts the usual gallery pick, and when the user presses 发布 it puts "id" on the intent it starts. The picker itself is BabySchoolModelActivity. It shows a two-column grid of the templates it loads. Tapping one opens BabySellmengActivity for result, and that activity answers with "id" only when the template is usable. The picker passes that answer back up to the shot activity. Each screen then has one job, and results flow back through the usual activity-result chain instead of through shared state.

The price rule should live in one place, because the grid cell, the detail page and the pay dialog all show it. A price of 0 shows as "免费". Any other price is in cents, so 600 shows as "¥6.00". A template is usable when it is free or already bought. Otherwise the detail button reads 购买模板 and opens PayDialog instead of returning a result.

There are a few edge cases. When the pay client is missing or reports failure, the user gets a toast and the dialog stays open, and the detail activity must not finish. The Alipay answer arrives through a listener, so the dismiss and the toast have to run on the UI thread. A template without a videoUrl must not get a preview VideoView at all. Closing the dialog with 关闭 (guanbi) must simply dismiss it.

Several other parts have to change too. VideoShotClipActivity needs the new mode and request code, plus a field that holds the chosen id until release. The publish fragment's iv_theme_template has to start the shot activity in mode 2. New layouts and data bindings are needed for the picker, its grid item, the detail page and the pay dialog. The fake server used by DiaryTest probably needs an addTmplte helper and a route that serves template pages; I still need to check how DiaryRoutes registers them.

The test should walk the whole path. It starts on Home, opens the publish fragment, taps the theme template, and follows each activity started for result. It adds two templates: a paid one at 600 and a free one. The grid should reach two items. The paid detail should show "¥6.00". Choosing Alipay and confirming should end with the "未安装支付宝" toast, with the dialog still showing and the detail activity not finishing. The free template's 使用模板 result then feeds back through the picker to the shot activity. From there a stubbed 8-second video comes in as the gallery pick, and pressing btn_release must start an intent whose "id" equals the free template's id. Robolectric may not lay out RecyclerView children, so a small tap helper should create and bind a view holder directly and click its item view.